The shared title bar now exposes its views under new base-prefixed names: back button, title text and right-hand text. Screens still use the old names, such as the quick phrase compose screen, so they no longer compile. They need updating so that title sizing and the edit label keep working.

In the compose screen, initWidgets reads template_id from the intent, and a missing extra becomes 0. It then sets the title bar's title text size to 15f. When templateId is above 0 it labels the right-hand text "编辑话术". Both reach through binding.titleBar.binding, using the old ids tvTitle and tvRight. The title bar's generated binding now names those views tvBaseTitle and tvBaseRight, probably so they cannot clash with screen-level ids like the tvTitle that the teenager password layout still has. So these references have to follow the new names.

I keep the behaviour as it is. Same text size. The label is still applied only when templateId > 0, so a new template shows no edit label. I only change which field each line points at. A compatibility alias would hide the rename, so I don't add one. The list, web, anchor auth and fans screens need the same update, and other callers of the title bar still need a look. A build that compiles, plus a check that an existing template shows the label, covers it.